The ChatFactory class that builds a DeliveryChatManager is typed against the unreadable short names a, d0 and their packages k.a and j.c. These names hide what the class really depends on. A reader can't tell from the signatures that the factory takes injection providers or that its last dependency is an RxJava scheduler. Neighbouring factories in the app are being moved onto the standard javax.inject and io.reactivex types at the same time. ChatFactory should read the same way, so that it stays consistent with them and is easier to maintain. It should be a pure readability change with no difference in behaviour.

ChatFactory today implements a type called a from k.a.a. It holds five providers typed as a<DDChat>, a<DashboardViewModel>, a<PreferenceStore>, a<DdChatFeatureGate> and a<d0>. The last one comes from j.c.d0 and is the scheduler. The get method calls each provider's get and hands the results to newInstance, which constructs a DeliveryChatManager. The create method simply forwards to the constructor. The logic is fine; the problem is purely that these type names are unclear. In the sibling factories being changed alongside this one, the same a and d0 types are being replaced by javax.inject.Provider and io.reactivex.Scheduler. LocalRepositoryFactory also swaps its h.b.b.c null check for dagger's Preconditions.checkNotNull. So I am confident the same mapping holds here.

The fix is to change the two imports and replace every occurrence of a<...> with Provider<...> and d0 with Scheduler. That covers the implements clause, the five fields, the constructor, create, and the scheduler parameter of newInstance. One alternative would be to leave the aliases in place and document them in comments. That keeps the obscure names in every signature, and this file would then differ from its neighbours. Another option is to introduce wrapper types, but that adds indirection for no gain. A straight type rename keeps the argument order and the single get-to-newInstance path exactly as they are.

I want to keep the raw implements Provider, without a type argument, to match what the other factories do. Generifying it to Provider<DeliveryChatManager> would be nicer, but it belongs in a separate, deliberate pass across all factories. The get method's return type and any override annotation on it should still be checked. LocalRepositoryFactory's override comment now names javax.inject.Provider, and if ChatFactory has a similar comment it should be updated the same way. The class Javadoc already speaks of five providers and new instances per get, so it stays accurate.

Anything else that constructs ChatFactory, or calls create or newInstance with a<...> or d0 values, needs a look. That most likely means the generated component wiring and the DeliveryChatManager constructor's own parameter type. Those have to agree on Scheduler and Provider, or compilation fails. This assumes the aliases really are the same classes under different names; otherwise the references would not line up, and that is worth confirming with a compile of the whole module.

For a test, I would build a ChatFactory through create with five simple providers, including a stub Scheduler. The test should check that each get call returns a new DeliveryChatManager that received exactly those five values in constructor order. It should also call each provider once per get. That pins down that the type change left the ordering and the per-call instantiation untouched.